Hiding the soft keyboard is handled at the activity level, but fragments each call their own inherited shortcut for it. Fragments should ask their hosting activity to hide the keyboard directly, so the behaviour lives in one place and the fragment base class stops duplicating it.

In this fragment, hideKeyBoardIfOptions() is called unqualified in two places: from the feed title field's editor action listener when actionId is IME_ACTION_DONE, and in onStop after dismissing infoPopup and before super.onStop(). Those calls resolve to a helper the fragment inherits, which probably just forwards to the activity. That forwarding layer is what is going away. Keeping a thin wrapper would be less churn, but it leaves two entry points for one behaviour. I still need to check that the activity type behind baseActivity exposes hideKeyBoardIfOptions.

So I qualify both calls as baseActivity.hideKeyBoardIfOptions() and keep the order in onStop, with the keyboard hidden before super.onStop(). The same edit goes into every other fragment that uses the helper, including ProfileFragment, CreateFeedFragment, RssSearchFragment and ConfirmDeckFragment. A test should check that pressing Done in the title field, and stopping the fragment, both still close the keyboard.